The live web view screen calls into the fragment library through short, unclear method names: `y0()`, `p()`, `k0()`, `u()`, `B()`, `q()`, `A()` and `j()`. It also refers to layout ids through `R.AppResourceIds` instead of `R.id`. This makes the portfolio show/hide logic and the child-fragment result forwarding hard to read and review. It is also unlikely to line up with the library and resource classes the rest of the app is moving to. The code should use the standard FragmentManager, FragmentTransaction and resource id names, and keep today's behavior exactly.

Today `onActivityResult` gets the child fragments through `getChildFragmentManager().y0()` and forwards the result to each non-null one. `togglePortfolio` opens a transaction with `p()` and looks up the `LivePortfolioFragment` by its simple class name with `k0()`. In portrait it creates the fragment and records its refresh listener in `refreshCallback`, then places it with `u()` into `R.AppResourceIds.framelayout_content_live_web_view`. If the fragment already exists, it shows it with `B()`. In landscape it returns early when the fragment is missing and otherwise hides it with `q()`. Either way it sets transition 4099 with `A()` and commits with `j()`. `refreshPortfolio` does the same tag lookup with `k0()`.

From how they are used, these names map one-to-one onto `getFragments`, `beginTransaction`, `findFragmentByTag`, `replace`, `show`, `hide`, `setTransition` and `commit`, and the container id belongs under `R.id`. The same renaming is happening in the related activities and pager fragments: `LiveWebActivity`, `LoginActivity`, and the adapters that move to `FragmentStatePagerAdapter`. So I will switch to the real names instead of wrapping the odd ones in helpers. Helpers would only hide the mismatch. I will leave the logic alone: the null check on `getFragments()`, the early return in landscape, the 4099 value and its fade comment, and the tag string all stay as they are.

The main thing to confirm is that `R.id.framelayout_content_live_web_view` exists in the layout resources. If it does not, the build breaks. Other files probably still use the short names and need the same treatment, so I should search the project for them. A test should check three things. In portrait with no existing fragment, exactly one `LivePortfolioFragment` is added under its tag and `refreshCallback` is set. A second portrait toggle shows the same fragment instead of adding a new one. A landscape toggle hides it, or does nothing when it is absent.